The dialog view holder has a second set of helpers, `setOnClickListener2` and `setText2`, that do the same job as the usual `setOnClickListener` and `setText`. This covers the update dialog and the other NiceDialog converters. Every dialog should go through the standard methods so there is a single, unambiguous API to read and maintain.

The update prompt in `NeedUpdate` wires the `tvYes` and `tvNo` buttons with `holder.setOnClickListener2`. For a forced update (`updateType==3`) it also hides `tvNo`. The same `...2` variants appear in many other dialog converters that take a `ViewHolder2`: login verification, the photo pickers, the home refund notice, the rating dialog and the player dialogs. The numbered names are unclear and duplicate what the plain names should do. I'm treating them as the same behaviour under a confusing name, and I'll confirm that against the holder before switching.

I'll rename each call site to `setOnClickListener` and `setText`, keeping the listeners and view ids exactly as they are. I'm not adding a wrapper or keeping the old names as aliases, because that would keep the duplication alive. The holder class itself probably needs its methods renamed or merged. Any remaining callers in files I haven't touched yet must move too, or the build breaks. A test should check that tapping `tvYes` still starts the download path, `tvNo` still dismisses the dialog, and the forced-update case still hides `tvNo`.